The text screens all hold their read-only body text in a private field named txtdevp, and the name is unclear. The Number form uses it, and so do Download, fake, Friends and Restore. Anyone reading these forms has to work out that the field is simply the informational text shown above the ad banner. I want the field to have a clear, descriptive name that says it holds the screen's info text. The name should be the same on every such form. Behaviour and layout must not change.

In Number, a TextArea field called txtdevp is created in the constructor. It gets the info string and is set non-editable with smooth scrolling off. It is then placed in a BoxLayout X_AXIS container, which sits in the CENTER of a BorderLayout, with the AdBanner in SOUTH. The name gives no clue to this role, and the other text forms repeat the same pattern under the same opaque name. I'm renaming it to txtInfo. That fits the existing info string this form already feeds into it, and one name across Number, Download, fake, Friends and Restore keeps the forms easy to compare.

The field is private, so in each class the rename only touches the declaration, the construction, the three setter calls and the addComponent call. No other class can reference it. I'll still search the project for any remaining txtdevp, including forms I haven't opened yet. Nothing else changes: the text, the setter calls, the fade-in transition and the ad request all stay as they are. I'm also not pulling the shared setup into a common base class. That would be a bigger structural change than this naming cleanup calls for. A compile confirms the rename. A quick check that each screen still shows its text above the banner, read-only and without smooth scrolling, pins down that behaviour is unchanged.